The Kraken and Phoenix tests each carry their own copy of the reflection code that reads a mob's private boss bar. The copies are the same apart from the entity class. Any future boss-mob test would need a third copy. The test helpers should offer one shared way to get at a mob's boss bar, so both suites use it and new tests can too.

Right now KrakenTest has a private static `bar(KrakenEntity)` and PhoenixTest has a private static `bossBar(PhoenixEntity)`. Both look up the declared field `bossEvent` on their entity class, make it accessible and cast the value to `ServerBossEvent`. Only the class literal differs. The tests already lean on `Host` for shared helpers like `chat`, `said` and `join`, so the reflection fits there as a static `Host.bossBar(Entity)`. It can use `mob.getClass().getDeclaredField("bossEvent")` in place of a hard-coded class. That works for Kraken and Phoenix as long as the field is declared on the concrete class the test creates. A mob that inherits `bossEvent` from a superclass would get a `NoSuchFieldException`. I'm not walking up the class hierarchy until some test needs it. The helper throws `ReflectiveOperationException`, which fits the existing `throws Exception` on the tests.

After that, KrakenTest no longer needs its `ServerBossEvent` import and calls `Host.bossBar(k)`. PhoenixTest still names `ServerBossEvent` for a local variable, so it keeps that import. Its two call sites switch over. `Host` gains the import. No new test is needed. The existing checks on players, progress (0.75 after 525 damage on the Kraken) and visibility cover the helper.